The new reader screens (the chapter pay page, the font type table, the handwriting layer) need to ask the account layer about the logged-in user, and it cannot answer everything they need. They have to tell an owned member card apart from a temporary one given as a gift or by sharing. They need to know whether member-card discounts apply, and to tell shelf watchers when the account's shelf has synced. They also need to store balances that a buy result sends as floats. Stored today, 9.9 comes back as 9.899999618530273, so the shown balance is wrong.

AccountManager already answers the basic membership questions. The static isVIP() checks memberCardSummary.memberCardValid(), and the instance property isPayMember combines isPayingBenefit() with payingMemberCardValid(). Balances are saved by a setBalance that takes Double values; its doc says a missing peerBalance keeps the current value and nothing is saved without a login account. Buy results carry their balances as Float. The obvious call, balance.toDouble(), widens the binary float and stores 9.899999618530273 instead of 9.9. So I am adding a Float overload that goes through balance.toString().toDouble(). Float's toString gives the shortest decimal that round-trips, and parsing that as a Double keeps the value the server meant. Because the overload only forwards to the existing setBalance, its no-login-account behaviour and peerBalance handling stay as they are.

For membership, the callers need a stricter question than isVIP(). isPureVipUser() requires memberCardValid() and rejects cards where isTempMemberCard() is true, so gifted or shared cards do not count. isMCard() is, for now, the same check as isVIP(). I keep it as its own name so the discount call sites read clearly and can change later without touching every caller. Some new code holds the instance rather than the companion, so an instance isVip() simply forwards to isVIP(). I keep it thin rather than copying the card logic, so the checks cannot drift apart.

Shelf syncing needs a single place that tells listeners. notifyShelfUpdated() calls Watchers.of(ShelfWatcher::class.java).myShelfUpdated(true). That needs imports for ShelfWatcher and Watchers, and isPureVipUser() needs one for isTempMemberCard. The meaning of the true argument should be checked against ShelfWatcher before callers rely on it. Tests should pin down that setBalance(9.9f, …) stores exactly 9.9, that a valid temporary card makes isPureVipUser() false while isVIP() stays true, and that isMCard() and isVip() always agree with isVIP().